The bottom sheet that builds a tab per chosen level keeps its tabs and pages in lists that need explicit casts wherever an element is read. This is noisy and unchecked. The lists should be typed so elements come back as their real types.

When a new level is added, the code renames the last CustomTab in customTabArrayList to the chosen tag and clears its pressed state. It also hides the last View in customViewArrayList before appending the new page. Each of these reads casts the element, which probably means the lists are declared or built as raw types. A wrong element would then only fail at runtime. I want to declare them as element-typed lists of CustomTab and View. That is better than keeping the casts and only silencing warnings. Once the lists are typed, the casts here are redundant and can go.

Behaviour must stay the same. The size() > 0 guards and the null checks remain. I still need to look at where these lists are created and filled, and at any callers in other files, so they agree with the new element types. A test should check that after two selections the first tab shows the tag and is not pressed, and that the previous page is GONE.